The rental map screen has several state bugs in its filters and location handling. Asking for the current location more than once leaves earlier location scans running in the background. Choosing "地图位置" in the district filter highlights a real district row instead of none. Cancelling a filter change restores the old filter on the screen but not in the app-wide filter state. After locating in a different city, the district filter loses its "附近" (nearby) setting. The screen's filters and the app-wide filter state should stay consistent, and only one location scan should run at a time.

In `startLoc` I build a new `LocationClient` on every call and overwrite `mLocClient`. The old client is never stopped, and it keeps scanning every 5000 ms with its own listener. Before creating the replacement I stop any existing client. A null check covers the first call. Registering a fresh `mBDLocationListener` each time stays as it is.

When the district name is "地图位置", I currently set `sift.districtId` to `griddleList.size() - 1`. That assumes map position is always the last row, and it marks that row as selected. Map position is not a district row, so I use -1 to mean no selection. Whatever reads `districtId` to highlight or index the list still needs a look, to confirm it treats -1 as no row and does not index with it. Where the filter is dismissed with `isuse` false, I restore `sift = sift_temp`. The app-level copy from `mApp.getSift()` keeps the discarded edits, so I also call `mApp.setSift(sift)` there to keep the two in sync.

The location callback near the "附近" handling writes district "附近" and an empty comarea into `mApp.getSift()`. Only after that does it check whether `UtilsVar.CITY` differs from `sift_temp.city`. If the city differs, `mApp.setSift(new Sift())` replaces the object and those writes are lost. The label `tv_district` still shows "附近" while the state does not match it. I move the three statements after the city-change block so they land on whichever sift ends up current, and `check()` and `sift()` then see them. A test should confirm that after a cross-city locate the app sift's district is "附近". It should also check that a second `startLoc` stops the first client, that cancelling restores `mApp`'s sift, and that "地图位置" selects no district row.